The composable dispatcher classes, such as ParamDispatcher, still depend on the project's own callback and icon wrappers: Action, BiAction and Icon. The composables they forward to, and the code that builds them, work with plain Kotlin function types and Compose's ImageVector. The dispatchers don't line up with that. A Kotlin lambda in a callback slot can hit a cast mismatch, and a dispatcher can't be handed over where a standard two-argument function is expected.

The dispatchers should accept and forward the standard Kotlin function types and ImageVector. They should also use the notification model under its current name. Argument order and changed-flag values must stay exactly as they are.

ParamDispatcher holds a `kind` and three untyped slots, `first`, `second` and `third`. Its `invoke(composer, changed)` switches on `kind` and casts each slot to the type of one of about a dozen composables: `TaskHelper.longValueRow`, `CallScreens.callRecordItem`, `NotificationScreens.notificationItem`, `SharedScreens.iconTextRow`, `StreamScreensKt.videoEffectsPanel` and others. It passes along the composer and a fixed `ComposerKt.updateChangedFlags` value. The callback slots are cast to `functions.Action` and the icon to `graphics.Icon`. The class itself implements `functions.BiAction`.

The problem is the set of types at that boundary, not the dispatch logic. The target composables take no-argument lambdas, which on the JVM are `Function0`, and icons, which are `ImageVector`. A cast to `Action` on a slot that holds a Kotlin lambda only works if that lambda also happens to be an `Action`. Likewise, a `BiAction` can only be used where a `Function2` is wanted if the two types line up, and I would rather rely on the standard type directly. So I want every callback cast to become `Function0` and the class to implement `Function2`. The icon cast becomes `ImageVector`, and the notification cast uses the model's current name, `TrybeNotification`. The kind 9 constructor should take a `Function0` for its action parameter.

One alternative is to keep `Action` and `BiAction` and add small adapters that wrap a `Function0` into an `Action` at each construction site. I don't want that. It adds an allocation per dispatcher and keeps two parallel callback types alive, and every new composable would need to pick the right one. Pointing the slots at the same types the targets declare removes the casts that can fail and removes the adapter layer entirely.

Several details must be kept exactly as they are. Case 1 reads its second String from `third` and its action from `second`. Case 9 passes the slots as third, second, first, matching how its constructor fills them. The default branch passes `third` as the `Function1` before `second` as the action. None of these orders change; only the cast type on the action slot does. The changed-flag constants stay the same per case: 433, 439, 1, 441, 49, 55 and so on. The return value stays `Unit.INSTANCE`. The class Javadoc still says "{@link BiAction}", and comments mention "the Action", so I should update that wording too, or the doc link will point at a type the class no longer implements.

This can't be done in one file. MixedDispatcher, DelayedBinder and TextDispatcher use the same wrappers and need the same treatment. DelayedBinder stores its callback as `base.AnyFunction`, so that field has to widen to `kotlin.Function` to hold either a `Function0` or a `Function1`. The casts in the target composables' callers, and every place that constructs these dispatchers with an `Action` or `Icon`, probably need updating too; I still need to look at those. The rename of the notification model also has to be done wherever that model is defined and used.

For tests, I would construct a ParamDispatcher for each kind, with plain Kotlin lambdas in the callback slots. Then I would invoke it as a `Function2` and check three things: no cast fails, the target receives its arguments in the expected order, and the result is `Unit`. Case 1, case 9 and the default branch deserve explicit checks that the reordered slots arrive where they should. A test of the kind 9 constructor should confirm that it places the `Function1` in `third`, the `Function0` in `second` and the `SearchItem` in `first`.